The account tests cover the case where the stored user logs in normally, but nothing covers a login the server rejects. When the stored user id is not accepted, the main screen should stay on its loading view and should not fill in the language labels. This needs a test so the behaviour does not quietly change.

Today the test class checks that launching the main activity keeps a stored name. There is no test for a rejected login. I want to store an unknown user id, "nobody", in the shared preferences named by Helper.MyPREFERENCES. Then I build MainActivity through Robolectric.buildActivity and setup() so that I hold the activity instance. The login reply probably arrives off the main thread. So for about three seconds I loop: I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 50 ms between passes. That lets any posted callbacks run before I assert.

The assertions are that loading_container is still VISIBLE and that text_first_lan holds an empty string, so the screen never went past loading. A fixed wait, rather than waiting for a condition, fits here because I am checking that nothing happens. Three seconds is a guess and may need tuning if the login path is slower. I still need to check how the stubbed backend answers an unknown user id. The test needs the Looper, Robolectric and shadowOf imports.